ContactsAdapter2 refers to its row layout, view IDs, row backgrounds and default avatar by raw integer literals such as 2130838290 and 2131361944. Nobody can tell which resource a number means, and the adapter breaks silently whenever the resource table is regenerated and the IDs shift. A wrong or missing background or a null view then shows up only at runtime. The adapter should name every resource it uses, so that a reader can see what each one is and the build catches any resource that no longer exists. What the adapter shows and how it behaves should not change.

The adapter works entirely through hardcoded integers. In newView it inflates layout 2130903318 and fills the ViewHolder with findViewById calls on five numeric IDs: the badge, avatar, name, company and container. In bindView it sets the container background to one of four drawable numbers. Which one it picks depends on cursor.isLast() and on an outer condition, so there are two last-row and two non-last-row variants. When there is no avatar URL, or when the cached SoftReference bitmap is missing or recycled, it falls back to the default avatar drawable 2130837535 in two places.

The cause is plain. These numbers are snapshots of generated R constants, and nothing ties them to the resources they once meant. If the generated values move, the code still compiles, but it would inflate the wrong layout, cast the wrong views or paint the wrong backgrounds.

My fix is to import the app's R class and replace each literal with its symbolic constant. The layout becomes R.layout.item_contacts2. The IDs become R.id.tv_letter, iv_avatar, tv_name, tv_company and rl_item. The backgrounds become R.drawable.layout_bg_0312, layout_bg_031b, layout_bg_02d8 and layout_bg_02de. The default avatar becomes R.drawable.avatar_outer_normal_90. I could instead look each resource up by name at runtime with getIdentifier, but that keeps the failure at runtime and is slower. Compile-time constants are the point.

The risk is mapping a number to the wrong name. In bindView the last-row and non-last-row drawables must stay paired exactly as they are now, under both the outer branch and the else branch, and both default-avatar fallbacks must use the same drawable. The view casts to TextView, ImageView and RelativeLayout assume each ID names a view of that type in item_contacts2, so that layout still needs a look to confirm the IDs and types. The five layout_bg and avatar drawables must also exist under those names.

Sibling adapters get the same treatment, and each one needs its own check. Several of them pass R.style constants to findViewById. A style ID never matches a view ID, so findViewById returns null there. Those call sites probably should use R.id, and they deserve a separate look. In this file I use R.id for every view lookup. A useful test inflates a row through newView and asserts that every holder field is non-null. A cursor-driven test should then check that the last row and the other rows get the expected backgrounds under both branches, and that an empty avatar URL yields the default avatar drawable.